The search result screen's code is hard to follow and maintain. Its typing handler feeds the input text through helpers with unclear names, so nobody can tell how long it waits after a keystroke, whether repeated identical text is filtered, or which thread gets the result. The spinner image load uses an unclear option, and the direct search call passes an argument name that no longer fits the search method. I want typing to wait briefly, skip unchanged text and deliver on the main thread. The spinner should use a clear caching choice, and the autocomplete adapter should be reachable from the input handler.

Right now the fragment builds its text-change stream from `ie.a_2(searchEdit)`. It then applies `.debounce(AppDataCallbacks.debounceSelector)`, `.l()` and `.f(yi.a_2.a())` before subscribing `MultiActionHandler(binding, searchEdit, this)`. I can't tell from these names what `.l()` does. `yi.a_2.a()` is probably a main-thread scheduler. The debounce duration is hidden behind `debounceSelector`. The spinner load into `binding.clearIcon` calls `.e(v5.l_2.a)`, which is just as opaque. The direct-search path calls `viewModel.goSearchResult(..., source = "")`, and that named argument probably no longer matches the view model's parameter, which is `queryString`.

I'll write the stream with the standard reactive pieces, since the neighbouring listeners are moving the same way. `SearchEventConsumer` and `CallbackDispatcher` now implement `io.reactivex.functions.Consumer`. The new chain is `RxTextView.textChanges(searchEdit)`, then `map { it.toString() }`, then `debounce(300, TimeUnit.MILLISECONDS)`, then `distinctUntilChanged()`, then `observeOn(AndroidSchedulers.mainThread())`. Each step says what it does. Mapping to `String` before `distinctUntilChanged` matters, because comparing `CharSequence` instances from an `Editable` would not reliably catch equal text. I chose an explicit 300 ms rather than keeping a shared selector so the wait time is visible where it is used. For the spinner I'll use `DiskCacheStrategy.ALL`, which names the caching policy outright. The `AppDataCallbacks` import then goes away.

A few things ride along with this. `MultiActionHandler` now receives `String` values, so I need to check that its type parameter and handling accept that. It probably also needs the fragment's `adapter`, which is why I'm dropping the `private` modifier. The named argument changes to `queryString = ""`. The analytics call keeps sending the same edit text that was just searched. Everything stays inside the existing try block, so a failure during setup is still logged through `Logger2`. How long the subscription lives against the fragment's lifecycle still needs a look.

On edge cases: `textChanges` probably emits the current text right away when subscribed, so the handler may see an initial empty string. It would also drop text the user restores to the last delivered value within the debounce window. A test should type several characters faster than 300 ms and expect one delivery of the final text on the main thread. Re-entering identical text should produce no second delivery. The direct-search click should call `goSearchResult` with the edit text and an empty `queryString`.